The chat message model is named `Message2`, an unclear name with no `Message` to set it apart from. Every use of it reads oddly and misleads anyone new to the code. The model should be named plainly `Message` everywhere, and message behaviour should stay exactly as it is now.

In GrabMessagesCommand, each payload item from a successful response, where errorCode is null, becomes a `new Message2(itemPayload, false)` and is appended to `taxMeter.messages`. The name `Message2` suggests a second version of something, but the model package probably has no other message class that it needs to be told apart from. So I want a plain rename of the class and its file to `Message`. Wrapping it or adding an alias would leave two names for one thing. The constructors and fields stay the same, so nothing changes at runtime.

The rename touches every reference. That includes this command's import and constructor call, SendMessageCommand, MessageHistoryCommand's list, the `messages` field in TaxMeter and its resets, MainActivity's dialog methods, MessageAdapter, and the casts in MessagesTest. I need to watch for a clash with `DispatchState.Message` in the test. It is referenced qualified, so it should be fine. The existing messaging tests should keep passing unchanged apart from the cast type.